ClientConfigs.toProto builds the stored client-config message through WrapperProto.newBuilder(), setDetails, setSettings, addAllItems and setLabel. WrapperProto offers no way to be built this way today, so that conversion cannot compile. WrapperProto needs a builder with those names, so client configs can be turned into the wrapper message that holds details, settings, connected-device items and a label.

Today WrapperProto has a default instance, initializes label to "", and dispatches its message operations in a(int, Object). It offers no way to fill a new message. The sibling messages, EntryProto and DetailsProto, are getting builders in the same style, so WrapperProto should follow that pattern. Its Builder extends bk, is seeded with WrapperProto.defaultInstance, and gets the working copy through t() before each write, so the default instance is never changed. The message-typed setters record presence: details sets bit 1 of flags and settings sets bit 2. setLabel only assigns the field, with no presence bit.

addAllItems has to handle the repeated list, which may be the shared immutable default. If items.c() reports that it is not mutable, I replace it with bq.C(items) before appending. Every setter rejects null through Objects.requireNonNull, and that includes each element passed to addAllItems. build() returns q() cast to WrapperProto.

A test should build a wrapper and then check four things. The default instance is unchanged afterward. Both presence bits are set. Items added across two addAllItems calls keep their order. A null item fails.